Backups made with photos included leave out the pictures. Images are now stored in one folder per location under location_images. The backup only looks at the top level of that folder, so the photo count and the zip miss every image inside a location's subfolder. Backups should include all photos. Each photo should keep its folder, so a restore puts it back under the right location.

Right now the counting pass uses imagesDir.listFiles() and sets photosCount to the array size, or zero when the result is null. That counts every entry, directories included, so with per-location folders the total is the number of folders, not the number of photos. The write pass lists the same top level and only writes entries where isFile holds, so images nested one level down are skipped entirely. It also names each zip entry IMAGES_BACKUP_PATH plus imageFile.name, which would flatten paths and let same-named files from different locations collide.

I'll walk the tree with imagesDir.walk() in both places. The count becomes the number of regular files, which also fixes the progress total. In the write loop, directories are still skipped by the existing isFile check. The entry name becomes the path relative to imagesDir, so something like b1/image_0.jpg lands under location_images/b1/. The restore side probably needs a look to confirm it recreates those subdirectories. A test should back up a location with an image at location_images/b1/image_0.jpg. It should assert that the zip holds that nested entry and that a restore brings the file back at the same path. It should also check that unticking the photos option leaves no location_images entries.